In the MainComponent Dagger interface, many of the inject methods have parameter names that don't match their parameter types. Examples are inject(DetailActivity chooseParkActivity), inject(AlipayCashActivity parkingRecordsActivity) and inject(PersonDescriptionActivity mapFragment). These names look like copy-paste leftovers. They mislead anyone reading or navigating the component, and they make it look as if the wrong class is being wired. Each parameter should be named after its own type, in the same style the correctly named entries already use. Nothing about which types the component injects should change.

MainComponent declares a long run of void inject(...) overloads, one for each activity, fragment, service or dialog that takes members from the component. Most of them name the parameter after its type in lower camel case, like myCarActivity or loginActivity. A sizeable group don't. Several take the name of a neighbouring entry instead, so FeeStandardActivity is called myCarActivity and AboutUsActivity, InviteRecordActivity and AlipayCashActivity are all called parkingRecordsActivity. The three PrivateRents* types share carOwnerTwoFragment, which matches no type here at all. The likely cause is that lines were duplicated and only the type was edited each time. A comment in the file itself says only the parameter type matters to Dagger, not the name, so the code works. The problem is for readers: someone scanning the component could think PersonDescriptionActivity is a map fragment, or that one activity is listed three times.

The fix is to rename each mismatched parameter to the lower camel form of its own type. That gives feeStandardActivity, detailActivity, myMoneyPacketActivity, myMonthCardActivity, privateRentsFragment, privateRentsOwnerFragment, privateRentsActivity, personDescriptionActivity, privateParkCompileActivity, parkPublishActivity, parkingRecordsActivity, aboutUsActivity, inviteRecordActivity, alipayCashActivity and gateSettingActivity. I'm not reordering, regrouping or otherwise restyling anything, including the odd uppercase ATUpgradeProgressDialog parameter. That name already matches its type word for word, and touching it would widen the change for no gain. The comments and the set of overloads stay exactly as they are.

Parameter names in a Java interface are not part of the method signature. Overload resolution depends only on the types, and Dagger's generated component picks members-injection methods by parameter type. So the generated code and every caller of component.inject(this) should be unaffected, and no other file needs to change. The one thing I have to get right is not to touch a type by accident. Changing a type would drop an overload, and the file's own comment warns that this breaks callers at compile time. I also check that no two overloads end up with the same type, and none do.

There's no behaviour to test. A clean compile, with Dagger annotation processing, is the real check that the set of inject signatures is unchanged. I'd also scan the resulting interface for any remaining parameter whose name doesn't match its type.